When a folder operation such as a rename is running and its dialog fragment is destroyed, the running command keeps going. Nothing cancels it, so its callbacks can still reach a fragment that no longer exists. It should be cancelled together with the fragment so stale results never land on a dead UI.

The fragment subscribes an observer to the folder command, but that observer's onSubscribe ignores the Disposable. Its own comment says as much: the Disposable is not kept, so the command cannot be cancelled. The fragment has no onDestroy override either. Once the dialog goes away, the subscription lives on, and callbacks like showSnackBarInfo may still call getActivity() and Toast.makeText on a fragment with no activity. Some other owner could hold the subscription, but the fragment is where the lifecycle ends. So I'll keep the Disposable in a field and dispose it in onDestroy before calling super.

The field is null until onSubscribe runs, so the dispose needs a null check. Disposing an already-finished subscription should be harmless in RxJava. I'll update the comment on onSubscribe to say the Disposable is now kept. A test should destroy the fragment mid-operation and check that no completion or error callback runs afterward.